The in-app shop pages still point at plain http addresses, and every page the app opens (home, merchant, points mall, account pages) should load over https. The points-mall buy-now page also needs clear link and dialog behaviour. Links to other pages on the mall's own site should open inside the embedded page. Links to any other site should go to the user's browser and not take over the purchase screen. Alerts raised by the page's scripts, such as a saved-address notice, should be acknowledged so the page can carry on.

Right now every shop URL the app builds starts with http. The tests assert it in several places: the points-mall entry page, the goods detail page, the buy link, the merchant pages, the home page and the account pages. These are probably base-URL constants or config values somewhere in the app. The scheme needs to change there so each activity and fragment loads https. The expected strings in this points-mall test, and in the merchant, main-activity and account-page tests, move to https with them. I'll do a project-wide check for any remaining http prefix the tests don't cover.

For the buy-now page, the question is how its WebView client treats taps and script alerts. The other pages already route certain links to native screens. For example, tapping the buy link on goods detail starts login when the user is logged out. I want the buy-now page to decide by host. If a link is on the same site as the page, it stays in the WebView and gets loaded there. If it points anywhere else, it leaves the app via an ACTION_VIEW intent carrying the URL as its data. The code offers two other patterns: load everything blindly, or keep a list of known paths. Loading everything blindly lets an ad or third-party link replace the checkout. A path list would break whenever the mall adds a page. Comparing hosts covers both cases, including query strings and deeper paths on the same site.

The chrome client has to handle onJsAlert by confirming the JsResult. Otherwise the script that raised the alert can stay blocked and the page appears stuck after actions like saving an address. I'll probably show the message briefly and confirm right away, rather than build a modal dialog the user must dismiss. Either way, the result must be confirmed and the handler should return true.

The test should open the buy-now activity through the existing helper. It then taps a same-site address URL and asserts it became the last loaded URL. Next it taps an off-site URL and asserts two things: the last loaded URL is unchanged, and the started intent is ACTION_VIEW with that exact data string. Finally it calls the chrome client's onJsAlert with a JsResult whose receiver flips a flag, and checks the flag is set. The existing purchase flow test must keep passing with the https buy URL.